The Javadoc in ObserveOnSingle talks about "the first commit" when it describes GuardedSubscriber3. That ties the class docs to repository history a reader can't see and that doesn't explain anything. The comments should describe the code as it stands, so they stay accurate and readable.

ObserveOnSingle delivers the single result of its source, value or error, on the scheduler's thread, and drops the result if disposed before delivery. Both the class Javadoc and the comment on the overridden method refer to GuardedSubscriber3 as "the first commit's". That wording points at history instead of at the code. Nothing in the behaviour is wrong. Only the prose is misleading: it suggests an older implementation exists beside this one.

I'll drop "the first commit's" from the class comment, so it names GuardedSubscriber3 directly. In the method comment I'll call it "the app's" observeOn of one result, which keeps the point that it does the work through an EmitterSubscriber. Only the comments change, not the code, so no test is affected. Similar wording probably appears in other files and still needs a look there.